EntryTask and the MergeListener it reports to use single-letter overloaded methods (two `a` setters, `listener.a(code, msg)`), so it is hard to tell which call sets a pool, which sets a listener, and which reports a failure. I want descriptive names so the merge code is readable and maintainable.

EntryTask currently has two overloads both called `a`, one storing an IoPool and one storing a MergeListener, and `fail` calls `listener.a(code, msg)`. That `a` is easy to confuse with MergeListener's other `a(int)` progress callback, since only the argument types tell them apart. The class comment even has to say "the listener's a(code, msg)". I am renaming the setters to setIoPool and setMergeListener and switching the failure call to onTaskFailed. This matches MergeListener's own methods, which become onTaskFailed, onAssembleProgress and onDeflateProgress, and the listener in ApkPatchCallable.

Behaviour must stay the same. `fail` still sets `failed` before notifying, and the executor still does not count a failed task. Renaming only the interface would break compilation here, so both change together. Every caller of the old `a` setters (probably in the executor or task factory) and every other MergeListener implementation still needs a look, so nothing keeps calling the old names. The tests should pin down three things: a failing task reaches onTaskFailed with its code and message, `failed` becomes true, and the injected pool and listener are the ones the task uses.